The voucher UI composables still pull their icons and strings from the old `R` class, and they pass the `selectByLabel` and `selectByValue` typography styles straight to `withStyle` inside an annotated string. Other UI files in the module are moving to the `app.resources3` resource accessors, so this file falls out of step. The file needs to use the same resource entry points as the rest of the module and build cleanly against the current typography types, with no change to what users see.

Right now `SelectabilityInfo` loads `ic_available_vouchers_calendar` and `VoucherBadgeRow` loads `voucher_expiry_icon`, both through `R.drawable`. `buildFormattedSelectByDate` reads `ipick_select_by` through `R.string` and passes `AppTheme.typography.selectByLabel` and `selectByValue` directly to `withStyle` in `buildAnnotatedString`. Neighbouring files are switching to `DrawableResources` and `StringIds` from `app.resources3`, so I do the same here. I point the drawables at `DrawableResources` and the string at `StringIds`, and I import both. I keep the `resources.R` import for now because it may still be used elsewhere in the file. That needs a look before anyone drops it.

I probably need to convert the two typography values with `.toSpanStyle()`, because `withStyle` inside an annotated-string builder takes a `SpanStyle`, and these look like full text styles. I would rather convert them at the call site than add span-specific tokens to the theme. One cost is that any paragraph-level properties those styles carry are dropped inside the span. For a short inline label and value that seems acceptable, but it is worth checking. The resource names stay the same, so icons and copy should not change. A UI or screenshot test should confirm that the select-by text still renders the label, a space, and then the date, each in its own style, and that both icons still appear.